The networking helper and the video downloader have awkward, misleading names. `GetMD5` does not compute an MD5; it sends a plain GET. `CoustomOkHttp` and `dwonloadVideo` are misspelled. Callers across the app read confusingly and are hard to search. Every HTTP and download call site should use clear, conventionally cased names. Request behaviour, endpoints and parameters must stay exactly as they are.

In this store-message helper, the auction lookup calls `new OkHttpUtil().GetMD5(...)` with an action/id map. The video check calls `DownloadGGVidel.dwonloadVideo(mActivity, host + videoUrl)` in two cases: when the file is missing, and when its size differs and it has been deleted. `OkHttpUtil` is getting `get`, `post`, `getPagingData` and `customOkHttp` in place of the old names. The downloader class and method are probably getting tidier names too, as `DownloadVideoUtil.downloadVideo`. That means every caller has to move with them, or the build breaks.

This is a pure rename. Keeping deprecated aliases is the other route, but it would leave the misleading `GetMD5` name in use. Fixing all callers at once keeps the API clean, and the compiler will flag any I miss. The arguments stay the same: the URL, the map, the `ParsedRequestCallBack`, and the host-prefixed video URL, which still assumes `videoUrl` starts with '/'. I still need to check that the downloader class file really is renamed, and to search the rest of the project for leftover `PostMd5` or `GetPagingData` users. There is no new behaviour to test. A clean compile, plus a smoke run of the auction fetch and the video download, should confirm nothing regressed.